In the local music screen, long-pressing a song never offers to delete it, even after a scan has finished and songs are listed. Deletion should be offered for the music rows once they are collected, and should keep matching the visible rows after the list is rebuilt. Rebuilding a list with only one or two rows also fails and should just work. The reload started from the background task should go through the music list's own loading.

Right now `rangeStart` and `rangeEnd` start at -1, and `startScan` resets them to -1. Nothing sets them again, so the long-press check always sees -1 and never offers deletion. I'll set them in the scan runnable right after the header node is added and `addScanResults(1, null)` returns. `rangeStart` becomes 1, the row after the header. `rangeEnd` becomes `nodeCounter - 1`. This happens before `handler.sendEmptyMessage(2)`, so the bounds are ready when the UI refreshes. I'll update the field comment to say the same. The fields are written from the background thread and read on long press. That is probably fine in practice, but it still needs a look.

The rebuild method clears the adapter and re-adds nodes. It then has to set `rangeEnd = mySize - 1` from the rows it actually kept, or the bound goes stale. It also reads `nodes.get(2)` with no size check, so a list of fewer than three nodes fails. Checking `size > 2` first is enough. In the other background runnable I'll call `musicList.load(2, null)` instead of `addScanResults(2, null)`. That probably keeps the loading logic in one place, but whether `load` also updates the bounds needs checking. Tests should cover: deletion offered after a scan, none offered before, correct bounds after a rebuild, and rebuilding two-row and empty lists.